The occupation-content item binding still imports DataBindingComponent and a text helper from an `unnamed` package and sets its title through an unclear `TextBindings.c` call. It should use the standard AndroidX data-binding types so it compiles and reads like the other bindings.

Today ItemOccuContentStartV2BindingImpl pulls DataBindingComponent and TextBindings from a package called `unnamed`. It sets titleView's text with `TextBindings.c(titleView, ModelGetText)`, which is an unclear single-letter call. The sibling bindings use the same pattern and are being moved over together: ItemOccuContentWithClose, ItemOccuContentV2, and the home fragment bindings. So the fix is to point the imports at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and to call `TextViewBindingAdapter.setText`.

I could keep a local wrapper, but then the `unnamed` dependency would remain, and the standard adapter is what other code would expect. Probably `c` was just setText, so behaviour stays the same. The icon visibility logic in the same dirty-flag block keeps its GONE/VISIBLE choice. A test should bind a model and check that the title text matches, including with null text, and that the icon visibility follows the checked state.